The generated factory classes, RecipeBookmarkBoxRepositoryImpl_Factory among them, implement an interface named b_2 from lp and hold providers typed as a_2 from yq. These names are unclear and hide what the classes are. Readers and tooling cannot tell that these are Dagger factories taking javax.inject providers. I want every affected factory to declare the standard Dagger factory and provider types so the injection graph reads plainly, with no change in behaviour.

RecipeBookmarkBoxRepositoryImpl_Factory holds one provider for ApiRecipeBookmarksService. The constructor and the static create method both take it, and get() builds a fresh RecipeBookmarkBoxRepositoryImpl on every call. Both the class contract and the provider type are opaque aliases: b_2 from lp and a_2 from yq. Their shape matches Dagger's Factory and javax.inject's Provider, which is probably what they are. The fix is to import dagger.internal.Factory and javax.inject.Provider and use those in the implements clause, the field, the constructor and create. The get() logic and the non-caching behaviour stay as they are.

I could keep the aliases and only document them, but that leaves every factory misleading. I am not adding wrappers or adapters either. The same swap has to happen across the sibling factories: RecipeBookmarksRepositoryImpl_Factory, the search filter, profile, membership and weight-list view model factories, and others. The raw-typed ones stay raw and only get the new type names. Any caller that builds these factories with a_2 instances needs a look, since it must now pass javax.inject.Provider values, and module wiring may need the same rename. A test should check that create() returns a factory whose get() returns a distinct instance each call and that each instance uses the current value from the supplied Provider.